When the chapter download list activity is closed while a list fetch is still in progress, the request is not cancelled. It keeps running and later delivers its result to an activity that is gone. Closing the screen should stop any fetch that is still under way.

The retry callback runs on both the success path and the failure path. On each path it calls clone() on activity.downloadCall and enqueues that fresh copy with activity.downloadCallback, but it never stores the copy. The field keeps pointing at the original call. finish() should cancel the request that is in flight, and it probably does that by cancelling activity.downloadCall. That only reaches the stale original, so the clone that is actually running cannot be cancelled. The fix is to assign the clone back to activity.downloadCall before enqueueing it, on both paths. I keep cloning because a call object can only be executed once.

I should check that finish(), or whatever teardown hook is used, really cancels downloadCall and handles a field that has been replaced. I also need to confirm that nothing else relies on the original call object staying in that field.

A test should pin down that after either path, cancelling activity.downloadCall cancels the enqueued request, so no callback arrives once the activity is finished.